The shop screen spells its preference keys ("diamond", "money", "weapon", "power") and its click sound ("click.mp3", with a bare 0 for the loop argument) as string and number literals scattered across many calls. The level and game screens repeat the same strings. One typo in any copy would silently read or write a different preference, such as a zero balance or a lost weapon state, and nothing would flag it. I want these keys and the sound name defined once and shared across screens. Existing players' saved values must keep loading unchanged.

Today the shop activity talks to PreferUtil with raw keys everywhere. The radio group listener and the button click listener play "click.mp3" with a loop argument of 0. The buy paths read "diamond" and "money" to refresh the two EdgeTextViews. The equip path and the weapon-list code read "weapon" with the default "0,2,2,2,2,2". The power label and updatePower read "power" with a default of 80. onCreate and onActivityResult refresh money and diamond again. Each of these is a separate literal. LevelActivity, GameActivity and HitModelAppListener repeat the same keys, so the set of stored preference names lives only in the heads of whoever wrote these call sites.

The risk is that SharedPreferences accepts any key without complaint. A misspelled "diamnod" in one place would compile and run, and would just show 0 or save to an orphan key. Moving each key to a single named constant turns that kind of mistake into a compile error. It also gives one place to see every key the game persists. I am placing the preference keys on PreferUtil, next to the methods that take them. Sound names go on the shared Constant class and the loop flag on SoundManager, so each name sits with the code that owns its meaning. A per-activity set of private constants would not help, because the other screens read the same keys and the duplication across files is the real problem.

The essential edge case is compatibility. The new constants must hold exactly the same strings as today: "diamond", "money", "weapon", "power", "click.mp3". The loop value must equal 0. Otherwise, players upgrading the app would see their balances and weapon ownership reset. Defaults at each call site stay as they are: 0 for currencies, 80 for power and "0,2,2,2,2,2" for weapons. I am only swapping the key argument, not touching those defaults or the surrounding logic. The index-6 conversion still calls PreferUtil.buy with the diamond key as the target. I am leaving its last argument, the literal "money" currency, alone for now. It probably deserves the same treatment later and still needs a look. The "weapon_description" resource lookup is a resource name rather than a preference key, so it stays literal.

Other files have to move in step so every reader and writer agrees. LevelActivity needs the same keys plus the current and max level and scene keys, and a shared constant for the "intent_model" extra, since GameActivity reads that extra back. GameActivity and HitModelAppListener also use literal atlas paths, font names, actor names and the loading state value. The atlas paths, font names, the "progress_power" actor name and the loading state get the same treatment, though the title-bar actor names such as "textview_diamond" stay literal. I would grep for any remaining quoted "diamond", "money", "weapon" or "power" in preference calls to make sure no site was missed.

Behaviour on screen should not change at all. The shop still shows the same balances after a buy or an equip, and after returning from another activity via onActivityResult. The power label still reads the stored value with 80 as fallback, and clicks still play the same sound once.

For tests, I would pin the constant values themselves to the legacy strings, so a later rename cannot break stored data. I would also add a round trip that saves through the old literal key and reads through the new constant, and the reverse, for diamond, money, weapon and power. A shop-level check that a purchase updates the diamond and money readouts from preferences would confirm the wiring still matches.